In CircleProgressTimer, the field that holds the progress bar's maximum while a countdown runs is called savedValue, which hides what it stores. The constructor parameter _progress also has an awkward underscore prefix. Both should get clear names so later readers can follow the timer's save-and-restore logic, with no change in behaviour.

When a countdown starts, CircleProgressTimer keeps the CircleProgress's current maxProgress in savedValue. It then sets maxProgress to length times 1000 / intervalMs ticks. When the timer stops, it writes savedValue back into maxProgress and resets the main progress to 0. The name savedValue could mean a saved progress value just as well as a saved maximum, and only the "restore the saved maximum" comment makes it clear. I'm renaming it to savedMaxProgress everywhere: the declaration, the constructor's initialisation to 0, the store at start and the restore at stop. The field is public, so I still need to search for uses outside this class before I finish the rename. I'm also renaming the constructor parameter from _progress to progress and assigning through this.progress. The HelpNoviceGuide.show change follows the same style. This is a naming cleanup only. The interval, tick maths and initial values all stay the same. A test should check that starting and then stopping the timer puts maxProgress back to its earlier value.